On the order confirmation screen, tapping the receiver info opens the address picker. Choosing an address there returns without changing anything: the screen keeps showing the default receiver. The chosen address should replace the default receiver, so that orders go to the address the user picked.

OrderConfirmActivity only applies an onActivityResult result as the receiver address when the request code equals ORDER_REQUEST_ADDRESS, which is 100 today. The picker is started through UINavUtils.navToDeliveryAddress(Activity, int), and that path uses 0. The result therefore comes back under 0, the check fails, and the picked address is dropped. I still need to confirm which request code the cl_user_info click actually passes. If it passes the constant, the mismatch is probably inside the helper.

The simplest fix is to set the constant to 0 so it matches what the navigation helper uses. I also want to say in the Javadoc that the value is tied to navToDeliveryAddress, so nobody changes it back. The alternative is to change the helper, but other callers may rely on it. A request code of 0 is valid for startActivityForResult. I should check that nothing else in this activity also expects 0.

A test should open OrderConfirmActivity and click cl_user_info. It should take the next started-for-result intent and feed a RESULT_OK result back with an ADDRESS_BEAN extra. It should then assert that tv_user_mobile shows the picked mobile number and not the default one.